When the BLE scanning service is destroyed, any GATT connections it opened to devices stay open. The service stops scanning and unregisters its receiver, but connected or connecting devices are never disconnected or released. This leaves Bluetooth links alive after the service is gone, can exhaust the limited number of GATT clients, and leaves device objects reporting a connected state with a stale GATT handle. When the service shuts down, every connection it started should be disconnected and closed, and each affected device should show as disconnected.

Right now connectDevice calls connectGatt and hands the result straight to device.setBluetoothGatt, and the service itself keeps no reference to it. The only place a GATT gets closed is the STATE_DISCONNECTED branch of mGattCallback, which closes it, drops the crank record, clears the device's GATT and marks it DISCONNECTED. onDestroy removes the handler messages and unregisters the broadcast receiver, but it does nothing about open connections. So if the service dies while links are up, nothing closes them and the device objects keep pointing at dead handles.

I'll have the service track every GATT it creates in its own set. I could instead walk the device list and close whatever GATT each device holds. But the service owns the connectGatt calls, and tracking them directly also catches a connection that is still in CONNECTING. The set is a synchronized set because the GATT callbacks run on binder threads while onDestroy runs on the main thread. In connectDevice I add the GATT only when it is non-null, since connectGatt can return null. In the STATE_DISCONNECTED branch I remove it right after close() so the set doesn't grow without bound.

In onDestroy I lock the set and work over a copy. For each entry I call disconnect and then close. Then I look up the device with getDevice(gatt), and if one is found I clear its GATT and set it to DISCONNECTED. At the end I clear the set. Because close() unregisters the callback, the STATE_DISCONNECTED path probably won't fire afterwards, so onDestroy has to do that device cleanup itself. That path also removes mCrankRecords entries, and onDestroy does not, which probably doesn't matter once the service is gone. getDevice returning null has to be handled without crashing. Iterating a copy also protects against the callback trying to remove an entry during shutdown.

A test should connect one or more devices, destroy the service, and then check three things: close is called on each GATT, each device ends in DISCONNECTED with a null GATT, and a normal disconnect callback removes the GATT from the tracked set.